While the video player is buffering, the progress spinner is hidden, so viewers see a frozen screen with no sign that anything is loading. Also, when a stream error rebuilds the player, the old ExoPlayer's playback thread must not stay alive. Both should be covered by the test.

Right now the player's state listener hides the progress bar on STATE_BUFFERING. The test encodes that, expecting View.GONE for buffering, and VISIBLE only for IDLE. Buffering is exactly when the user needs feedback, so the spinner should be visible for both IDLE and BUFFERING, and hidden for READY and ENDED. I'll change the visibility logic in the player so BUFFERING shows the bar. I'll update the expectation in progressBarFollowsThePlayerStateAndAnErrorReinitialisesThePlayer, keeping the IDLE, READY and ENDED cases as they are.

The same test checks that an error swaps in a new ExoPlayer, with playWhenReady false on the first one. That doesn't prove the old instance was released. A stopped but unreleased player keeps its playback thread running, and that leaks with every retry. The reinitialisation path probably needs to call release on the old player, and I still need to look at it. To pin that down, the test should join first.playbackLooper.thread with a 5000 ms bound and assert the thread is no longer alive.